The disconnect-status switch in BasicMarketPlaceRegistry still branches on bare numeric technical completion codes (0, 228, 233, 5001, 5007), while nearby cases already use named XVStatus codes. The magic numbers hide what each branch handles and can drift from the status definitions. Every case should refer to a named status code, with behaviour unchanged.

The switch on status.getTechComplCode() mixes styles. ELB_TECH_TECHSRVC_NOT_AVAILABLE is already referenced through XVStatus, but the other labels are raw integers. The 0 case joins the not-available branch that fires EVENT_XERVICE_NOT_AVAIL. 228 and 233 return silently. 5001 fires EVENT_DISCONNECT_ERROR, and 5007 fires EVENT_XERVICE_FAILOVER. A reader can't tell what those numbers mean without looking them up. BasicXession has the same habit with 228 and 5004, so I'll fix both files together to keep the meanings consistent.

I'll use XVStatus constants, one per code: ELB_TECH_OK, ELB_TECH_LOGGED_OUT, ELB_TECH_PENDING_REQUEST_DELETED, ELB_TECH_REQ_UNSUCCESSFUL, ELB_TECH_NONTRANSPARENT_FAILOVER, and, in BasicXession, ELB_TECH_LOGGED_IN. I won't put private constants in each class, because XVStatus is where ELB_TECH_TECHSRVC_NOT_AVAILABLE already lives. I still need to check that XVStatus declares each of these as a compile-time constant, since a switch label won't compile otherwise. Each constant's value must equal the literal it replaces, or the two would collide as duplicate labels or routing would silently change. The comment about codes 228 and 233 can stay. A test should send each code through the disconnect handling and confirm the same event fires, or that nothing fires for 228 and 233.